Diners card numbers longer than 14 digits are displayed wrongly. The formatter always uses the 14-digit 4-6-4 layout, so the extra digits do not fit the printed grouping. Longer Diners numbers should appear in groups of four, like most other brands, so users can read and check what they typed.

Today formatCardNumber keeps only the digits, cuts them at lengthsOf(type).last, and then picks a fixed group layout per brand. AMEX gets 4-6-5, DINERS always gets 4-6-4, and every other brand gets five groups of four. Because the input is cut at the brand's longest length, lengthsOf(DINERS) probably allows more than 14 digits, which is worth confirming. A 4-6-4 pattern covers only 14 digits, so anything past that does not fit the layout. Depending on how the loop that builds parts handles leftover digits, they are either dropped or run together badly.

I'll choose the layout from the digit count. At 14 digits or fewer, Diners keeps 4-6-4. Past 14, it uses four groups of four. I'm not extending the 4-6-4 pattern, because longer Diners numbers are printed in fours. Tests should check 14 digits (4-6-4), 15 and 16 digits (fours), and a partial input under 14 digits, which should still follow the 4-6-4 split. The KDoc also needs updating.